The multi-image editor's test only covers two pictures, and with two pictures every page is one the editor loads up front. I want it to cover a page the user never visits. With three pictures, pressing Done has to hand back an edited copy for each one, the unvisited third included, with its colours intact. The test also has to run reliably. At present it can wait on delayed main-thread work that never runs, and it can abort the whole JVM when a background thread is the first to touch pixel buffers.

Today `showPage` empties the page container and attaches only the page at the requested position. Every other `CTImageEditView` sits in `mPages` with no parent. `showPage` asks the controller to update the current page and the next one. With two pictures that covers both real pages, which is why the existing test passes: both pages load and both edited copies come back. A third picture's page is never attached or laid out, so a Done pressed without visiting it probably exports nothing useful for it. I say "probably" because the export path is something I still need to trace.

I considered two fixes. One is to special-case the export so it loads and lays out pages that were never shown. The other is to keep every page attached and laid out all the time and only switch which one is visible. The second is simpler and makes all pages behave the same way, so `showPage` will attach any page whose parent is null and then set the chosen page VISIBLE and the rest INVISIBLE. I use INVISIBLE rather than GONE so the hidden pages keep their measured size. Because pages now stay attached, deleting a page must also detach its view: removing it from `mPages` alone would leave a stale view in the container. The delete path will pass the removed page to `mPageContainer.removeView`, and the existing `removeAllViews` call for the empty case stays.

The test moves to three pictures: red through the "mono" filter, plain blue, and a new plain green one. The add-image page now comes after three pictures, so `getImageEditViewByPosition(3)` should be null, not position 2. The result list should have three entries. The third decoded copy should stay clearly green, meaning its green channel is more than 100 above its red. The grey check on the first copy, the blue check on the second and the watermark scan stay as they are. I'm also asserting that the package manager resolves the started intent. If the editor activity isn't declared, the test should fail on that directly rather than somewhere further on.

There are two sources of flakiness to fix. First, `waitFor` calls `idle()` on the main looper, which runs only tasks that are already due. Anything posted with a delay never becomes due, so the condition can spin until the 30-second deadline. Switching to `idleFor(Duration.ofMillis(20))` advances the looper's clock by as much as the loop sleeps, so delayed work runs in step with real time.

Second, Robolectric's native graphics runtime resolves its `java.nio` classes lazily on first use. If that first use is on one of the editor's pool threads, the class lookup can fail and abort the JVM. I'll touch the path once on the test thread before opening the editor, by copying a 1×1 ARGB bitmap into a `ByteBuffer`, with a comment saying why. This needs the `ByteBuffer` and `Duration` imports.

The test should pin down four things: the image count, that pages one and two finish loading, that a never-shown page still produces a correctly coloured copy, and that the copies come back in order. The delete path deserves a look for index shifts once views stay attached. The existing delete test, if there is one, should still pass.